The adapters for EditBrandOrderRequest and its nested CustomDiscount and OrderItemChange messages refer to ProtoAdapter.k and ProtoAdapter.j. These names are unclear, do not match the standard named scalar adapters, and get in the way of compiling and reading the code. Each 64-bit field should use the adapter that matches its declared proto type: unsigned 64-bit for bpsAmount, and signed 64-bit for newQuantity and requestedShipDate. Messages must still encode and decode exactly as they do now. This matters because every order edit a brand submits goes through this serialization path.

Every adapter in this file follows one pattern. encodedSize adds up per-tag sizes, the ProtoWriter encode writes tags in a fixed order and then the unknown fields, the ReverseProtoWriter encode writes the same tags in reverse, and decode dispatches on tag inside forEachTag. Most fields already use readable adapters such as ProtoAdapter.BOOL, STRING, FaireMoney.ADAPTER or OrderItem.OrderItemType.ADAPTER. The exceptions are the Long fields. CustomDiscount.bpsAmount on tag 2 goes through ProtoAdapter.k. OrderItemChange.newQuantity on tag 3 and EditBrandOrderRequest.requestedShipDate on tag 3 go through ProtoAdapter.j. These names are unclear and are not among the adapters that ProtoAdapter normally exposes, so the file depends on something that probably does not resolve, and no reader can tell what wire type each field has.

I need a mapping from those names to real adapters, and the other messages being cleaned up point to one. In GetUncontactedToInviteCount, j_3 sits on the signed count field and k_3 on the two unsigned counts. QTMRetrievalBoostParameters uses j_3 and k_3 the same way, and both files are moving to INT64 and UINT64. Following that, k becomes ProtoAdapter.UINT64 and j becomes ProtoAdapter.INT64. That also fits the fields: a basis-points discount cannot be negative, while a quantity change and a ship-date timestamp are plain signed Longs.

I could alias k and j to the named adapters somewhere, or add a star import so bare names resolve. Either would leave the same unclear names in the code and keep the reader guessing. Referring to ProtoAdapter.UINT64 and ProtoAdapter.INT64 directly is clearer and matches how the file already calls ProtoAdapter.BOOL. The top-level adapter mixes a bare STRING with qualified calls. I leave that as it is, because it is not part of this problem.

The risky part is consistency. The comments in these adapters say that encodedSize, both encode methods and decode must use the same adapter per tag, or length prefixes will be wrong and bytes will not round-trip. Each of the three fields therefore appears in four places: encodedSize, the forward encode, the reverse encode and decode. That is twelve references, and all of them must change together. For bpsAmount, a missed spot in encodedSize would still compile if the old name resolved and would only fail at runtime. I expect both adapters to write varints, so the bytes for a given Long are probably the same either way. Even so, I will not mix them per tag. Null fields should still contribute nothing and write nothing, and the unknown-field and enum-fallback handling in OrderItemChange decode stays as it is.

Other generated messages carry the same kind of names. GetUncontactedToInviteCount and QTMRetrievalBoostParameters use j_3 and k_3, and ElevateSummaryResponse uses a q0 field annotation that becomes WireField. ElevateSummaryResponse's encodedSize still mentions k_3 for tag 8, and that needs a look alongside its encode and decode. After this file is done I will search the project for any remaining single-letter ProtoAdapter members.

Tests should round-trip each of the three messages through both the ProtoWriter and ReverseProtoWriter paths. They should assert that the two byte outputs are equal and that encodedSize equals the byte count. Cases should include a large bpsAmount, a negative newQuantity, a typical requestedShipDate, and all fields null. Decoding bytes produced before this change should give the same field values, which shows the wire format has not moved.